The story list screen's fragment is being consolidated under the name StoryFragment, and the forum tab now hosts it as one of its pages. ClickHandler, the click listener that opens a story from the story list, still expects the old fragment type. The story-open path needs to keep working against the fragment that is actually hosted.

ClickHandler picks its action by caseIndex. In case 1 it casts its shared listener field to StoryListFragment and data to StoryDetailBean, null-checks both, and then opens the story. The story list screen is now the StoryFragment class. The forum fragment creates a StoryFragment for its pager, and the watcher, the login confirm handlers and the collect job all take StoryFragment. So the reference to StoryListFragment no longer matches what gets passed in, and it probably no longer compiles either. Because the field is only a supertype and the cast happens at click time, a stale type could also surface as a ClassCastException rather than a compile error.

I am renaming the import, the cast in case 1 and the class comment that names the fragment. Case 0 and the default branch that clears AddThoughtDialog's image stay as they are. I'm keeping the runtime-cast structure rather than splitting the listener into typed classes, because every caller builds ClickHandler the same way. Whatever constructs it with index 1 still needs a look to confirm it passes the fragment itself. A test should tap a story card in the forum's story page and check that StoryDetailActivity opens without a cast failure.